The menu course predicate used to filter a menu item's order entries is still written against the old course-choice type. The rest of the menu dialog and details screen now work with a single shared course type. The predicate should accept and hold that same type so the course-entry checks keep compiling and working.

MenuCoursePredicate is a small Guava Predicate. It stores an int kind and a course holder and switches on kind inside apply. Kind 0 casts the object to OrderItem and tests it against the held course. Its field, constructor parameter and local in apply are typed as MenuCourseChoice, imported from menu. AddOrderItemMenuDialog builds it with each element of its menuEntries list, and that list now holds MenuCourse from app.menu. OrderItemMenuDetailsFragment is likewise moving to List<MenuCourse>. So the predicate's type has to follow, or the call site no longer type-checks.

I am changing the import, the field, the constructor parameter and the local to MenuCourse. Keeping the old type and converting at each call site would mean needless adapters, and the other screens have already dropped that type. The switch logic stays as it is. Whatever accessors the non-zero cases and kind 0 call on the course still need a look, to make sure MenuCourse offers them under the same names. A test should pin down that kind 0 still keeps an order item only when it belongs to the given course.